The method in HomeworkEvaluationApi that submits a unit homework request carries a stray "2" suffix. That makes it look like a duplicate or an interim copy. Callers should be able to use a plain, descriptive name that matches the endpoint it calls.

Today submitUnitHomework2 takes a cn.alvodex.teacher.model.HomeworkRequest and serializes it with GsonU.string. It wraps the result in an application/json RequestBody and enqueues HttpApi.submitUnitHomework on the EVALUATION Retrofit instance. Its Javadoc already says it serializes the unit homework request instead of HomeworkConfigs. The "2" suffix adds nothing and does not match the HttpApi method it wraps, so I am renaming it to submitUnitHomework. Keeping the old name as a deprecated alias would only keep the confusion alive. Before settling on the name, I need to check that the class has no other submitUnitHomework method with the same parameter types, which would make the rename a compile error.

The rename breaks every caller. DailyRatePresenter.submitHomework calls it through repository and has to move to the new name, and I still need to search the project for any other references. Behaviour stays the same, including the body, content type, API type and callback. The compiler will catch any call site I miss. If there is a test, it only needs to confirm that submitHomework still reaches the evaluation submit endpoint with the JSON body.